Every Robolectric test that talks to the fake backend builds its own TestServer in setUp and stops it in an @After tearDown. This boilerplate is repeated across many test classes and is easy to forget, which can leave a server running. Each test should get a started server that is reliably shut down without per-class lifecycle code.

Right now GiftWallScreenTest keeps a private TestServer field. It creates the server in setUp, then signs in "13900000001" as "Ann", and tearDown calls server.stop(). The same create-and-stop pair appears in OccupationActivityTest, NearbyAccostTest, MeActivityTest and many other classes. Most of those classes have a setUp that does nothing but construct the server. I want the lifecycle in one place. So I'm making TestServer usable as a JUnit rule and declaring it as a public final field annotated with @Rule. The rule then starts the server around each test and stops it afterwards, even when a test fails.

I'm choosing a rule over a shared base class because these tests already extend nothing and only need the server. A rule composes better and keeps the field name `server`, so test bodies stay untouched. I still need to check that TestServer now implements TestRule, probably through ExternalResource. It must be ready before @Before runs, because signIn is called there. Classes whose setUp only built the server lose @Before entirely. Classes that sign in keep it. The After import goes in all of them. The existing tests themselves will exercise signIn inside @Before under the rule.